The Column field called maxLength does not hold a maximum length. It holds the server's CCSID (TYPDEFOVR). That value is used to decode SQLCA strings and as the fallback CCSID for CLOB and DBCLOB columns reported as 65535. The misleading name invites misuse, so the field and the comments that refer to it should say what it really holds.

Today Column stores its last int constructor argument in maxLength. In setTypeInfo, the LOB cases substitute that value when the CCSID is 65535. ColumnValue passes c.maxLength to in.readString when it reads sqlState, sqlErrP and the message tokens. Db2PreparedStatement assigns connection.transactionCount to it. ColumnMetaData passes agent.transactionCount into that slot. So the field is really a CCSID taken from the server, and nothing treats it as a length. I'm renaming it to serverCcsid everywhere: the field, both constructor parameters, the delegating call, and every reader and writer.

In this file only the comments change. The comment on the positional Column constructor call and the one in getColumnCcsid both mention maxLength. I'm updating them so they match the new name. The argument order stays the same, so agent.transactionCount still fills that slot. I'm renaming rather than adding a second field, because one value serves both uses and a duplicate could drift. The rename doesn't change behaviour, so existing tests should still pass. A test could check that a CLOB with CCSID 65535 reports the transactionCount value from getColumnCcsid.